The Bluetooth adapter provider in the app's dependency module declares its minimum API level as a bare number, 18. Readers have to know what that number means. It should name the Android version constant instead, so the requirement is self-explanatory and consistent with the platform's conventions.

Right now `provideBluetoothAdapter` is annotated `@RequiresApi(api = 18)`. That is correct: it goes through `BluetoothManager`, which needs API 18 (Jelly Bean MR2). But the raw 18 is a magic number. It also leaves room for typos that lint would never flag as semantically wrong. `Build.VERSION_CODES.JELLY_BEAN_MR2` is a compile-time constant equal to 18, so `@RequiresApi` accepts it and behaviour is unchanged. It just states the intent. The only other edit is importing `android.os.Build`.

I'm using the `api` attribute with the constant rather than switching to the `value` shorthand, to keep the change minimal and readable. Nothing at runtime changes. The Dagger singleton, the logging and the null handling for devices without Bluetooth all stay as they are. There's nothing for a test to pin down beyond the module still compiling and lint still reporting the same API requirement to callers.